Moving a directory can lose data: if one of its subfolders fails to copy, for example because a plain file already has that folder's name in the destination, the move still reports success and the source goes away. A failed nested copy should make the move fail and keep the source intact.

Right now copyFolderWithFilter calls itself for each subfolder the filter accepts and throws the result away. A nested failure, probably at the point where the destination subfolder cannot be created because a file already sits there, never reaches the caller, and the outer call still returns true. moveDirectory probably trusts that result before it deletes the source, which I still need to confirm. I'll make the recursion return false as soon as a child copy fails. I'll also return false when listFiles gives null instead of letting the loop throw. While I'm in the file, copyFile and writeStringToFile should close their streams with try-with-resources, so an exception no longer leaves them open.

The test builds src/7/images/a.png and puts a plain file named 7 in the destination. moveDirectory must return false, and a.png must still read "x". Checking the content, not just that the file exists, pins down that the source was neither deleted nor damaged.